Several names in the level screen and the code that launches it say the opposite of what they do, which makes the save/load path easy to misread. The flag named as if it meant "new game" is actually set when a saved slot is being loaded, the method called readVersion returns the level stored in a slot, and the field the caller reads back as a level's result is called subState. Several other method names also describe the wrong action. The code should read truthfully, with behaviour exactly as it is now, so that anyone changing the save or speech logic is not misled.

Today GameScreen.loadScene(scene, b) passes b straight into the LevelScreen constructor, where it lands in isNewGame. But the only caller that passes true is loadSceneSilently, which the title menu uses with selection - 1 after offering saved games. In loadLevel, the true branch treats levelId as a save slot (the comment already says so) and calls readVersion to get the real level out of that slot. So isNewGame is true exactly when we are resuming from a save, the inverse of what it says. readVersion does not read a version. It builds a SaveStore keyed by the slot number and returns the level stored there. This is the misleading part, and it is where I start.

The other names have the same problem. subState is reset to 0 on load and on resetLevel, set to 2 when state goes to 14 in the case 4 branch, and read by GameScreen as "outcome" right after execute() returns. It is the level's outcome, not a sub-state. startMove sets state 7 and stores pendingText, and both showText helpers call it, so it starts speech. processSelection runs in state 0, reading direction keys into hero.direction, so it walks the hero. The two draw methods for states 2 and 3 are called "attack" and "move" menus. As far as I can tell from their bodies, they draw selection rings around the hero, one for props and one for actors, so I am naming them for that. That reading is worth confirming once more while renaming.

I am choosing a pure rename: fromSave, readSavedLevel, outcome, startSpeech, walkHero, drawPropRing, drawActorRing, and in GameScreen the parameter fromSave plus loadSavedGame(slot). The tempting alternative is to keep a "new game" sense and flip the boolean at every use site, but that spreads a negation across the constructor, loadScene's `scene >= 100 && !b` check and loadLevel. Every flip is a chance to invert behaviour by accident. Renaming to match the value that is already passed keeps every condition textually identical, `if (fromSave)` and `!fromSave`, so the logic cannot drift.

The constructor parameter now shares the field's name, so the assignment has to become this.fromSave = fromSave. Otherwise it silently assigns the parameter to itself and the field stays false. That is the one place a rename can break behaviour. outcome and fromSave are public fields, so every reader outside this file needs updating. GameScreen's read of subState is the one I know of, and the remaining references to the old names across the project still need a search before I'm done. The same goes for startMove, processSelection and the draw methods, which may be called from script or board code.

Nothing about the values changes. Outcome 0 and 2 keep their meaning, state numbers stay the same, and the save slot is still resolved through the same SaveStore record. loadSavedGame still calls loadScene with true, so any slot number goes straight to a LevelScreen as before.

A test should pin down behaviour, not names. Constructing a LevelScreen with fromSave true must still read the level from the given slot, and with false must start the given level directly. The outcome field must be 0 after a normal load and 2 after the case 4 path, and GameScreen must receive it. A check that the constructor actually stores true in the field would catch the shadowing mistake.